The terminal management UI tests cover the happy paths but leave several edge behaviours unchecked. Nothing verifies that tapping the detail link on the terminal overview opens the statistics web page with the correct total. Nothing covers mixed batches where one terminal is locked, a recall range where no terminal qualifies, or a reward-mode change over a range of already-bound terminals. These are the cases where a regression could quietly alter terminals the user never meant to touch. I want tests that pin each outcome down, including the user-facing counts and toast messages.

The overview test already checks the counters "tm_all", "tm_open" and "tm_un_open" (21, 4, 17), but it stops there. The "tv_detail" link should open a WebFragment whose "keyWebUrl" argument ends in "terminalStatistics?total=21". I'll extend that existing test instead of adding a new one, because the setup is identical and the total it expects is the same 21 that is already asserted.

For the fee selector, I tick BP2024000001 and BP2024000005 in TerminalFeeSelectorFragment. The confirmation should read "可修改1台不可修改1台", so one of the two is locked. After confirming, I wait until TerminalFeeSettingFragment appears. Before choosing a template I also want to cover validation: I pick "返商户" in the reward selector and press OK without a template, and I expect the toast "请选择费率模版". Then I pick "0.55%" and submit. The check is on the fake backend state. BP2024000001 moves to T2 with TO_MERCHANT, and BP2024000005 stays on T1 with TO_AGENT. Checking the state directly matters more than checking the UI, because the failure I'm guarding against is the locked terminal being written anyway. This test needs the h1200dp qualifier so that both the reward list and the template list fit on screen without scrolling.

For the recall range, I enter BP2024000001 to BP2024000003 in TerminalTransferbackAreaFragment, expect "可回调0台", and then confirm. I assert that the transfer log for "1000001" still has 2 entries, which I take to be its seeded count, so confirming an empty range must not add a log entry. Going through the confirmation dialog is deliberate: the regression would be a no-op request that still records something.

For the reward range, I enter ZP2024000005 to ZP2024000007 in RewardAreaFragment and expect "共3台,可变更0台". I pick "cb_merchant" and submit. The toast should be "没有可变更终端", and ZP2024000005 must stay TO_AGENT. Checking only one terminal from the range is probably enough, because any write would hit all of them alike.

These tests lean on the existing driver helpers (tick, tapIn, lastToast, state.terminal, transferLogOf, waitFor). I expect them to exist already, but I still need to confirm that, and to confirm that the fixture data really marks BP2024000005 and the ZP ranges as locked or bound as assumed. Only this test file changes.